PlaylistLoadedState no longer compiles against the reworked playlist state and result types. The result is now generic, the separate page-type field is gone with loading carried by isLoading, and the playlist result's type field has been renamed. Update it so a loaded playlist, including favourites, still renders correctly.

Right now PlaylistLoadedState takes a raw Success. It copies the view model's state with pageType set to null, error set to null and isLoading set to true. Then it rebuilds the PlaylistResult with a favourites title, a type of FAVORITE or PLAY_LIST, and thumbnails taken from the playlist. The surrounding code has moved on. Success is now generic. PlayListViewState drops pageType and folds it into isLoading, which takes PlayListPageType values such as LOADING, NEXT_PAGE and INITIAL_PAGE, or null. PlaylistResult's field is now playListType.

I keep the class and make the smallest edits. The result becomes Success<*>, since the body already casts result.data to PlaylistResult. I drop pageType. I set isLoading to null, because a loaded page is no longer loading, which matches PlaylistPageState. I rename the field to playListType. The favourites fallbacks stay as they are: the FAVOURITES playlistType, the "Favorites" title, and empty thumbnails when the playlist is null.

A test should check that isLoading comes out null and error is cleared. For favourites, it should check the title "Favorites", the FAVORITE type and the playlist's thumbnails. Callers may still pass a plain Success, so they probably need a look.